The API-level checks in this layout (and elsewhere in the player code) compare against bare numbers like 19 and 26. That makes it hard to tell which Android release each branch targets. Readers should be able to see the release at a glance, and behaviour must not change.

In CustomRelativeLayout, both fitSystemWindows and onApplyWindowInsets gate their inset handling on Build.VERSION.SDK_INT >= 19. The number 19 is KitKat, but a reader has to know that by heart. Across the player code the picture-in-picture guards use 26 the same way. I'll swap each literal for its named Build.VERSION_CODES constant, KITKAT for 19 here and O for 26 in the PIP paths. The constants have the same values, so every comparison keeps exactly the same bounds and the inset and PIP logic does not move. I'm not touching the inset values either.

One thing stands out. onApplyWindowInsets carries @RequiresApi(KITKAT_WATCH) while its inner check is against KITKAT. I keep the check at KITKAT so the change stays a pure renaming; whether it should match the annotation is a separate question. There is nothing new to test, since the constants equal the old literals. Existing behaviour on devices below and above each threshold should simply stay as it is.